The statistics test in MainAppTest calls WidgetsStatusTracker.onReceive directly with an empty Intent. It never checks that the manifest registers that receiver for boot. The test should show that a real boot-completed broadcast reaches the tracker, so a broken manifest registration gets caught.

Right now statisticsAreSentOnlyWhenOnAndTheNextReportIsAlwaysStored builds a WidgetsStatusTracker by hand and calls onReceive with a bare Intent. That runs the receiver's logic but skips Android's dispatch. If the manifest entry or its intent filter were wrong, the test would still pass. I want the test to send an ACTION_BOOT_COMPLETED broadcast through the app and let Robolectric deliver it to whatever receivers the manifest declares. This assumes the manifest maps WidgetsStatusTracker to that action, which I should confirm.

Broadcasts are delivered asynchronously on the main looper, so after sendBroadcast I need ShadowLooper.idleMainLooper() before the assertions run. Without it, the tracker would not have run yet. tracker.sent would be empty for the wrong reason, and the stored nextUpdate would still be 0. The rest of the test stays as it is. It still pins down that nothing is sent and that the next report time is stored more than six days ahead.